When I open another worker's learning statistics and drill down from a category into a lesson, the lesson's points show my own account's progress instead of his. Someone reviewing a worker's training then sees the wrong completion states. The points screen should show the progress of the worker whose statistics I came from. When I open the screen from my own report, it should still show my progress.

The points screen, LessonPointListActivity, takes only "lessonReport" and always queries /lesson/getLessonPoints with the account's idNumber from AccountUserNameIdNumberPhoneSingleton. The statistics path already carries the worker's "phone" as far as LessonCategoryLessonListActivity. That activity calls the shared LessonListActivity.showLessons helper, and the helper's row click builds the route without the phone. So the phone is dropped one screen too early. I'll give showLessons a phone parameter and pass it through with withString("phone", phone). LessonListActivity, the own-report path, passes null and the statistics list passes its mPhone. On the points screen, an autowired mPhone decides the query: if it is null, send idNumber as before, else send phone. I'm reusing the "phone" key name the statistics and category screens already use, so the route stays consistent.

The route group entry for /lesson/point/list/activity must declare phone with type 8 next to lessonReport, and the autowired injector must read it from the extras. When the intent has no extras, the field keeps its null default. That fallback covers every existing caller.

A test should open statistics for another phone, go through a category and a lesson, and assert that the first point row shows that worker's completion. It should open the user's own report first so the lesson screens have an account. The existing own-report test should keep passing, to pin the null case.